The ad listener callbacks are misnamed: the one called when an ad is shown is named as an error callback, the reward callback is named as a dismissal, and the close callback is named as "shown". Rename them to match when they fire, with no change in behaviour.

In the rewarded InMobi handler, the display path calls `onAdError(inmobi.page)` and then removes the ad from the cache. The close path calls `onAdDismissed()` only when `hasGetRewarded` is set, and then always calls `onAdShown()`. The implementers confirm the mismatch. Their `onAdError` dismisses loading dialogs and passes the page to `AdDisplayLimiter.tryShowAd`, which is shown-time work. Their `onAdShown` destroys the full-ad utils, which is close-time work. The existing comment already reads oddly because of this.

I'll rename the interface methods to `onAdClose()`, `onAdRewarded()` and `onAdShown(page: String?)`. I'll keep the order and conditions exactly as they are, including the day-count rule. The name swap is risky because `onAdShown` changes meaning. Since the new version takes a parameter, any implementer still overriding the old no-arg form will fail to compile, so missed spots show up. Every `AdListener2` implementer has to change, and so does every caller, such as the rewarded Vungle handler; other ad networks probably need the same. A test should pin down three things: showing the ad passes the page to `onAdShown`, closing calls `onAdRewarded` only when a reward was earned, and `onAdClose` is always called after it.